After a ride is successfully cancelled, the screen should stop showing the action as in progress, drop any earlier action error, and treat the ride as released so polling ends. The cancel helper also needs to work with the view model's current state and release-reason types.

Today `CancelRideSubmitter` calls `releaseRide` with an `app.domain.CancelRequest`. On success it updates `reference.atomic`, clearing `errorMessage` and setting `released`. On failure it passes the exception to `handleActionError` with the ride id. The view model no longer fits this. Its state now lives in `mutableState`, and the UI state reports failures through `actionError` and tracks a `working` flag. The old success path never touches `working`, so the rider probably keeps seeing the action as busy after the release. I'll make the success update set `working = false` and `actionError = null` together with `released = true`, as a single `update`. That way no collector sees the ride released while it still looks busy.

The request becomes `RideReleaseReason`, which I assume `releaseRide` now expects. That still needs a check in the repository. The class becomes public and takes a trailing unused `Continuation` parameter. That matches the other helpers, such as `StatusPollLoop`, `RetryPollLoop` and `NoShowSender`. The failure path stays as it is. Tests should check that a successful release leaves `working` false, `actionError` null and `released` true. Both poll loops should then stop: `RetryPollLoop` only loops while `released` is false, and `StatusPollLoop` returns once it is set. A failed release should still reach `handleActionError` with the same ride id, without setting `released`.